In the guild building screen, every lookup of a building by type stores its result in a local variable called battleInfo, even though the object is a GuildBuilding with attributes and an attribute level cap. Nothing about battles is involved. The name misleads anyone reading or changing the tab-building, attribute-listing or selection code, and a comment repeats the wrong name. Please give these locals a name that says what they hold, and keep the comment in step. Screen behaviour must not change in any way. This is purely about readability.

The screen looks up a GuildBuilding through GuildData.getInstance().findByType in three places. The first is the attribute-detail panel, where the slot's type picks the building whose attribute names are joined under a yellow colour tag. The second is the selection handler, which checks that selected - 1 is less than the size of the building's attribute list before it takes that entry as the selected GuildAttribute. The third is the per-tab setup, which reads the attribute count and builds one button per attribute, each with "level/cap" text and the attribute as user data. All three store the result in a local named battleInfo.

That name is the only problem. The object has getAttributes and getAttributeLevelCap and describes a building, not a battle. A reader would fairly expect battle data and might go looking for it. In the tab setup the variable is also checked for null to tell the main base tab apart, and the comment there says "battleInfo stays null". So the wrong name reaches into the prose that explains the control flow.

I'll rename each of these locals to building. I'm not pulling the lookups into a shared helper or a field. The three sites use different keys: the slot's type, the current tab cast to byte, and the tab index being built. The tab setup also depends on the variable staying null when tabIndex is 0. A shared field would tie together things that are separate today. A plain rename of each method-local variable keeps the scope exactly as it is and carries no behavioural risk.

Every use within each scope has to change together. In the tab setup that means the null initialiser, the assignment under tabIndex != 0, the count taken from getAttributes().size(), the null check before the button text, the attribute fetch, and the getAttributeLevelCap call. In the selection handler it means the bounds check and the attributes read. The comment about the main base tab needs updating so it names building. I should confirm that no other local in these methods is already called building, since a clash would fail to compile. Because these are locals, nothing outside the file can refer to them, so no other file needs to change.

The edge cases stay as they are. On tab 0 the variable is still null and count is fixed at 2, so those buttons still get no level text and no user data. A flag past the end of the list still fails the selected - 1 check and leaves the detail panel alone. I'm not touching the fact that findByType's result is used without a null check on non-zero tabs, or in the detail panel. That behaviour is unchanged and belongs to a separate question.

No new test is really needed beyond confirming the file compiles and the screen behaves the same. If there is coverage, it should check three things. Tab 0 produces two buttons with no text. Other tabs produce one button per attribute labelled level/cap with the attribute as user data. Selecting an index within range sets selectedItem to the entry at selected - 1, and an out-of-range one changes nothing.